On the "my topics" screen, the three tab listeners (post, reply, shit) fire their analytics events and recolor the tabs as soon as they are created, not when a user taps a tab. Every time the screen opens, all three events are logged even if nothing is tapped, and no event is logged on a real tap. Analytics should record only actual tab taps, once per tap.

Right now all the work in txListener happens in its constructor. The analytics event for its index and the setTextColor calls on tv_post, tv_reply and tv_shit run when the listener is built. onClick only calls mPager.setCurrentItem(index). Setting up the three listeners therefore logs three events at once. It also leaves the third tab highlighted, which is why a comment says the explicit color reset has to come after the listener setup. A tap never reaches the analytics code. I am moving the index branches into onClick, ahead of the setCurrentItem call, and leaving the constructor to store only the index. I am doing the same in FragmentInteract's five-tab txListener so the two screens behave alike.

Once that is done, the color reset after listener setup no longer has to correct anything. It only sets the starting highlight on the first tab to match the first page, so I am rewriting its comment and the Javadoc to say that. The recoloring in onClick is probably redundant with onPageSelected, but it does no harm. A test should check that no analytics event fires during setup, that exactly one event fires for the tapped index, and that the first tab is highlighted at start.